The phone-number login view's callbacks declare their result objects as non-nullable. A failed login, verify-code or token request has no result object to hand over, though. The presenter needs to be able to report these failures without passing fake objects or crashing on null. Callers should learn of failure by the flag or error code.

PhoneNumberLoginView currently types `phoneLoginResult` in responsePhoneLogin, `result` and `msg` in responseVerifyCode, and `result` in responseToken as non-null. The presenter's rejection path needs to call responsePhoneLogin(false, null, msg), and network responses can carry no `data`. The contract as written cannot express that. The sibling views LoginContractView and HistoryLoginView are being reworked to the same rule: result is null on failure, and the caller checks errorCode. So I'm making the phone view match instead of inventing placeholder beans.

I'll make those parameters nullable. I'll leave `msg` in responseToken as a non-null String, since the presenter passes `it.msg` straight through there. Whether that field can ever be null probably still needs a look. Every implementation of this view, PhoneNumberLoginActivity at least, must update its override signatures and guard its use of the result with the success flag. A test should pin down that a failure with null data reaches the view and shows the fallback toast rather than throwing.